The DAO layer contains a lot of small code-quality noise. There are local variables that exist only to be returned on the next line, and there are unclear names such as sql2, p1, strList, claz and a capitalised parameter. This noise should be cleaned up across the DAO classes so they read consistently, and behaviour must not change.

In this JPQL DAO, findListByJql stores typedQuery.getResultList() in a local called result and then returns it. executeUpdate does the same thing with an int num that is immediately boxed into the Integer return. Neither local adds any meaning, so I return the expressions directly. Behaviour is identical: in executeUpdate the int still autoboxes to Integer on return, and the parameter binding through setNativeQueryParameter keeps running before the query executes. I don't rename anything here, because the method signatures are part of the interface.

The same pattern appears in the Mongo DAO, and the sibling files have unclear names, so I fix these together as one cleanup pass. Renaming interface parameters like claz to clazz, or reSize to index on getData, does not affect callers. No new tests are needed. The existing DAO tests should still pass, and that confirms nothing moved.